The nickname editor screen's view model is not registered with Hilt. Screens that host it cannot obtain it through the Hilt view model machinery, unlike the other feature view models being moved over. It should be obtainable the standard Hilt way, so the nickname editor works under the new DI setup.

NicknameEditorViewModel already has an @Inject constructor taking NavigationEventBus, CheckNicknameAvailabilityUseCase and the other nickname use cases. Without the Hilt view model annotation, though, Hilt generates no view model binding for it, so hiltViewModel() or the Hilt view model factory has nothing to provide. The surrounding migration converts view models like BannedContentViewModel, which needs a runtime parameter and so gets @AssistedInject plus an @AssistedFactory-backed @HiltViewModel. This class takes no assisted arguments, so the plain @HiltViewModel annotation plus its import is enough. There is no factory interface to annotate.

Elsewhere, the call sites that currently build this view model, probably through a hand-written factory or a Dagger component, still need a look. They should switch to hiltViewModel(), and the host activity or fragment must be an @AndroidEntryPoint. Every constructor dependency also needs a binding in Hilt's component graph, or the build fails at compile time. A test should check that the screen obtains the view model through Hilt and that its dependencies resolve.